When the server refuses a login, the app still opens the dashboard as if it succeeded, and the user never sees why. A refused login should stay on the login screen and show the server's error. The logged-in user's details, including the password, should reach only the app's own background service.

In the login subscriber's onNext, when the response is accepted, I build an intent carrying consultant, login and password and send it with the activity's sendBroadcast, which goes system-wide. When the response carries errors, nothing happens there. The stream then runs on to onCompleted, which opens the dashboard, so a refused login behaves like a successful one. WorkerService is moving its SET_LOGGED_USER receiver onto LocalBroadcastManager. That means a plain sendBroadcast from here would no longer reach it, so the send has to go through LocalBroadcastManager as well.

For the refused case, I route it into the subscriber's own onError. I pass a RuntimeException built from the first server error, so the existing error display shows the message. Then I unsubscribe, so onCompleted is not delivered afterwards. The else branch probably only runs when errors are non-empty, so taking the first one should be fine, but that condition is worth a check.

Tests should pin down three things:
- A refused login shows the first error and does not start the dashboard.
- An accepted login's intent reaches the service's local receiver.
- No system-wide broadcast is sent.